When an adapter is replaced on the looping view pager, the old wrapper stays subscribed to the user's adapter. The same real adapter, if reused or shared, keeps signalling stale wrappers, and those wrappers can never be collected. Replacing an adapter should leave no subscription behind.

Today the `LoopAdapter` constructor registers an anonymous `DataSetObserver` on the real adapter, and that observer calls `notifyDataSetChanged()` on the wrapper. Nothing ever unregisters it, and nothing even keeps a reference to it. So every call to `setAdapter` on `LoopViewPager` with a non-null adapter makes a new wrapper subscribed to its real adapter, while any previous wrapper stays subscribed to its own. The real adapter then holds every stale wrapper alive, and each data change fans out to wrappers no longer attached to the pager.

The fix is to keep the observer in a field on the wrapper and add a `release()` method that unregisters it from `mReal`. At the top of `setAdapter` I get the current adapter via `super.getAdapter()` and, if it is a `LoopAdapter`, call `release()` on it. This happens before the new wrapper is built, so a call that passes null also cleans up.

I could override `onDetachedFromWindow` instead, but that ties the cleanup to the view lifecycle rather than to adapter replacement, which is where the leak comes from.

A test should set the same real adapter twice, then call `notifyDataSetChanged` on it, and check that only the current wrapper reacts. It should also cover passing null after an adapter has been set.